On the product-out form, picking a sales order empties the material list, and it only comes back once a customer is picked while no material is set. Users who change the order see no materials until then. Picking an order should reload that order's materials right away.

At present the order spinner's listener calls resetData on the material spinner and stores the chosen order with setSalesOrderNo, and then stops. The comment says the material list is refetched for the new order only when a customer is later picked while no material is set. So the list stays empty after an order change until that later step. I only know that from the comment and still need to check it against the customer listener. The fix is to call getFinishMaterials right after the order number is stored, so the fetch probably uses the new order.

The updated comment says resetting the material spinner also clears the chosen material through its listener. I still need to confirm that this is true, and also whether the customer path now fetches a second time. The ProductWarehouseTest comment changes to describe the new behaviour. A test should check that materials for SO002 are offered straight after the order pick, without depending on the customer pick.